The helpers in SecurityUtilsKt still depend on meaningless lifecycle and activity type names. The view-model scope helper takes a `b0_2` and calls `a`/`c` on it, and the ABI debug logger builds its message through `androidx.activity.c_2.a`. Callers and tests have to use those same unclear names. These code paths should work with the ordinary `ViewModel` type, its tag methods and a plain `StringBuilder`, so they become readable, while scoping and logging behave exactly as they do now.

Right now `getViewModelCoroutineScope` takes a `b0_2`. It looks up the scope stored under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" through `a(...)` and returns it if one exists. Otherwise it builds a context from a fresh `JobImpl` plus `HandlerContext.Main.getImmediate()`, wraps that context in `androidx.lifecycle.c_2`, and stores it with `c(...)`. The `checkNotNullExpressionValue` message already says "setTagIfAbsent", so `c` is a set-if-absent and `a` is a tag getter. I am switching to `ViewModel.getTag` and `ViewModel.setTagIfAbsent` and wrapping the context in `CloseableCoroutineScope`. The control flow stays the same. Whatever value the view model ends up holding is returned, so if another scope was stored first, the caller still gets that one. The unused `Dispatchers.Default` local stays as it is.

In `logAbiDebugInfo`, `androidx.activity.c_2.a("os.arch:")` is probably just a builder seeded with that prefix. `new StringBuilder("os.arch:")` says the same thing directly. The one-letter helper adds nothing, and `BundleMapState.toString` gets the same treatment. I am not renaming the `i61` logger parameter, because that is outside this step.

The test `oneScopePerViewModel` has to use `ViewModel` and `CloseableCoroutineScope` in its imports and casts. It should check four things: repeated calls on the same view model return the same scope, different view models get different scopes, the job is active, and the dispatcher is the immediate main one. Other callers of the old names still need a look before anything is deleted.